The low-light preview test puts the device into the low-light test group by writing the experiment group directly. It should instead set up a device that the app's own start-up detection places in that group. That way the test covers the real path a device takes.

Right now lowLightCaptureOpensThePreview sets ExperimentGroup.getInstance().group to 1 and then captures with the lowLight preference on. That skips whatever decides the group at start-up, so the test would still pass if that decision broke. It also ties the test to a writable field that is probably no longer the place the group should come from. I would rather describe the device itself. The test makes the hardware "qcom" with ShadowBuild.setHardware. It then replaces ConfigLoader.SingletonHolder.INSTANCE.cpuBeanList3 with a single CpuBean for "Snapdragon"/"qcom" at rank 1, which is the table the detection reads. I keep the comment saying what kind of device this is, because the numbers alone say little.

Both must be in place before HDRPreviewActivityTest.capture(1) runs. Robolectric probably resets ShadowBuild between tests, but the ConfigLoader singleton likely keeps the replaced list, so I still need to check whether other tests read cpuBeanList3. The ExperimentGroup import becomes unused and goes away. The test still has to show that capture(1) with lowLight on opens LowLightPreviewActivity.